When a push notification for the activity feed arrives while the feed is open, the feed reloads. If the user has scrolled down, the list jumps away from where they were reading, even when the reload brings back the same events. It should stay at the position the user scrolled to and update in place. Losing your place every time a push comes in is disorienting, and it makes the feed feel unreliable. A regression test is also wanted. It should open the feed, scroll it, deliver a feed push and check that the first visible item is unchanged after the reload.

The feed list is backed by a FeedAdapter that diffs through FeedDiffCallback. Today that callback has the two roles reversed. areItemsTheSame uses full equality (oldItem == newItem), and areContentsTheSame uses isSameItem. When a push reloads the feed, the new FeedUIItem instances are probably rebuilt objects. Any field that differs in equality, even something as small as a timestamp or a read flag, makes DiffUtil treat the row as a different item. It then sees a removal plus an insertion instead of a change. A list made of removals and insertions is what throws the scroll anchor away, which is probably why the list jumps.

The fix is to put each check in its role. Identity goes through isSameItem, so an event whose content changed is still matched as the same row. Contents go through full equality, so a real change produces a change notification. The LinearLayoutManager can then keep the first visible item where it was. I could try to save and restore the scroll position in the activity around the reload instead. That would only hide the bad diff, and it would still animate every row as new. The callback's own comments only restate what each method currently does, so correcting the callback means correcting them too. I should check that isSameItem really compares a stable id for every FeedUIItem variant. If it compares more than that, matching would still break.

The test should drive the real path. It starts from MapActivity and opens the feed through openFeed. It finds the RecyclerView among the decor view's descendants, scrolls to position 5 and idles. It records findFirstVisibleItemPosition and asserts that position is above 0, so the test is not trivially at the top. It keeps the item at that position. Then it builds FcmListenerService with Robolectric and calls onMessageReceived with a RemoteMessage whose bundle has target ACTIVITY_FEED and an event payload.

The reload completes asynchronously. So the test waits with AppHost.waitFor until the adapter's item at that position is a different instance, which is how I know the reload has landed. After another idle, it asserts that the first visible position still equals the recorded one. Checking instance identity rather than equality matters here, because the same events come back and may compare equal. The test needs new imports for Bundle, LinearLayoutManager, FcmListenerService, RemoteMessage and Robolectric.